FileResource in app.cache.file implements a resource interface through opaque short names (v_2, a(), b(), y5.a_2.d) instead of Glide's real Resource API. That makes it hard to read, and it may not be usable by Glide's file loading pipeline. It should implement Glide's Resource contract under its real names.

Today FileResource implements j3.v_2. It null-checks its file through y5.a_2.d, and it overrides a() as a no-op and b() to return the file's class. The class comment says size is always 1. The names are unclear. Going by their shape, they line up with Glide's Resource: a() is recycle, b() is getResourceClass, and the null check is Preconditions.checkNotNull. I will implement com.bumptech.glide.load.engine.Resource directly and rename the overrides to match. Adding an adapter over the odd interface would keep the confusion, so I am not doing that.

The getSize and get overrides further down probably need the same renaming, and I still need to look at them. Callers that use the old a()/b() names, or that depend on j3.v_2, also need a look. A test should check three things: the constructor rejects null, getResourceClass returns File.class, and recycle leaves the file untouched.